Reopening the repeat-rule dialog on a task that already has a rule loses part of that rule. The saved repeat count is replaced by the dialog's default. The yearly date and the lunar/solar choice are reset to the task's own day and calendar. On top of that, confirming a single-occurrence rule bumps its count from 1 to 2. Editing a rule should bring back exactly what was saved, and a one-time rule should stay at one occurrence. Without this, users quietly lose settings whenever they open the dialog.

Right now the constructor keeps the RepeatRule that is passed in, but `loadView()` then writes a default count over it, as its own comment says. Later, the yearly section always sets `yearly_date` text from `todoTime`, calls `repeatRule.setYearly_date(todoTime)`, and never looks at `isLunar()`. So a lunar rule on March 3 with count 12 comes back as a solar date on the task's day with the default count. Separately, the sure button raises any count below 2 up to 2, because the text watcher lets 1 through. That is right for repeating frequencies but wrong for freq 5, the single occurrence.

The smallest fix is to capture the incoming count in the constructor, before `loadView()` can touch it, and store it in a final field that is 0 for a new rule. Once `loadView()` has run, I put that count back into the rule and the count field, but only when it is positive. I could change `loadView()` so it skips the default, but it is shared setup and sits before the watcher on purpose, so restoring afterwards is less risky. For the yearly date, I only fall back to `todoTime` when `getYearly_date()` is 0. I set the lunar spinner from `isLunar()`, and I render the date as lunar text or as a localized month-day to match. The clamp to 2 gains an exception for freq 5.

The test should hand in a lunar yearly rule with freq 3, count 12 and a March 3, 2027 date. It should check that the date text equals `LunarCalendar.getLunarTextNoFestival(2027, 3, 3)`, then confirm and assert that the count and date are unchanged. It should also pick rd_5 on a fresh rule, confirm, and assert the count is 1.